Several names in the H5 native screen say the wrong thing. A variable called `ids` holds the URL's last path segment. In the image-upload callback, the parameters are labelled `info`, `errorCode` and `isCache`, and a local called `succeed` actually holds the response's error code. Readers misjudge what the code checks. The names should match their contents and the callback naming used elsewhere, with no change in behavior.

In the swipe-back setup, `ids` takes `uri.getLastPathSegment()`. It is then checked against `WhiteListTouch.getUrls()` to decide whether to switch to `MODE_FULL`. It is one segment, not a list of ids, so I'll call it `lastSegment`. In the upload callback, the `callbackRaw` parameters are named `info`, `errorCode` and `isCache`. Other callbacks in the project use `msg`, `code` and `success`, which are probably the names the base callback uses. The real trap is `succeed = jData.optInt("errorCode")`, tested with `== 0`: the name reads like a success flag, but a value of 0 is what means success.

I'll rename the parameters to `msg`, `code` and `success`. That frees the name `errorCode` for the local, which then mirrors the JSON key it is read from. Parameter names on an override need not match the abstract method, so this is purely for readability. I still need to check the rest of that callback body for uses of `info`, the old `errorCode` parameter, or `isCache`. Any left over would now bind to a different variable or fail to compile. There is no behavior to test beyond a clean compile. Swipe mode and upload result handling must stay exactly as they are.